After logout the login screen builds its API fallback and site root addresses from the generic stored base URL, not the user's college address, so later requests can go to the wrong server. The login screen should use the stored college address. It must also keep working with the renamed presenter event-bus methods.

In onCreate, LoginActivity sets WebUrlUtil.apiFallbackUrl to MySp.getBaseUrl plus "/api/" and siteRootUrl to the same value plus "/". Once a user has picked a college, that stored college address is the one that should drive these two globals. Using the generic base URL probably points fallback calls and site links at the default host. I'll read the college value from MySp in its place and keep the "/api/" and "/" suffixes as they are. The logout side effects around it, removing the push alias and stopping JPush, stay the same. Still to check: what the college getter returns before any college is chosen, because an empty value would leave a bare "/api/".

The presenter base class's methods are being renamed as well. registerBus and unregisterBus become registerEventBus and unregisterEventBus, and other presenters and activities are updated the same way. So onResume and onPause here must call the new names. A test should confirm that both URLs come from the college setting after logout and that bus registration still pairs with resume and pause.